The album operation result handler and other activity code still call the library's old toast helper, which is being replaced by a renamed helper with an explicit short-duration call. Until every caller moves over, the app will not build against the updated library. Please move the album result listener, and the other screens that show toasts, onto the new helper. Users should see no change: the same messages for the same result codes, with the same follow-up list refreshes and broadcast messages. This keeps the app in step with the library.

At present the album result listener receives an integer code and, in a switch, shows a toast through `ToastUtil.show(activity, …)`. Some codes also have follow-up work. Codes 2 and 5 reload the album list. Code 7 sends broadcast message 30 and then reloads. Codes 6 and 11 send messages 13 and 30. Code 9 sends only 13. Codes it does not know fall through to a silent default. The only thing that has to change here is the toast call. That call depends on the library's utility class, and that class now appears as `ToastUtils` with a `showShort` method, not `ToastUtil.show`.

The cause is a change in the library's API and nothing in this listener's logic. The same rework touches other library types that the app uses. `HttpLoader.LoadTask` becomes `ServiceRequest.RequestHandle`. In `AbstractTask` subclasses, `onDataLoaded` becomes `onResponse` and `parseData` becomes `onParse`. So this file is one of many call sites that need the same mechanical edit: swap the import, then change every `show` into `showShort` with the same context and the same message string.

I could add a small `ToastUtil` shim that forwards to the new class, which would let most files stay as they are. I'd rather update the call sites directly. A shim leaves two names for one job, and it hides what duration each toast uses. `showShort` makes the duration plain, and I think it is probably what the old `show` did, though I still want to check the old helper to be sure no message was meant to be long. If any were, those call sites need the long variant, not a blanket swap.

There are a few things I must keep exactly as they are. Every message string stays the same, including the odd wording in case 9 ("图片移送成功"), because changing text is not part of this task. The order matters too: in cases 2, 5 and 7 the toast fires before `activity.refreshAlbumList()`, and the `BroadCastServer.handler.sendEmptyMessage` calls stay where they are. The case order also stays as it is, with 16 beside the create codes and 17/18 before 12. The context argument stays the activity here. In the theme upload task it stays `activity.getBaseContext()`. I won't normalise those contexts in the same pass.

Beyond this listener, I need to update every other file that imports the old helper: the theme upload task, both album-name dialogs, the album list response handler, and the gift list and gift detail activities. Some of those, such as the response handler with its renamed overrides and the gift list with its request handle field, also need the other library renames, or they will not compile. After that I'll search the whole project for any remaining `ToastUtil` or `HttpLoader` references and for subclasses that still override the old `AbstractTask` method names. With `@Override` present, a missed rename fails the build. Without it, the old method would quietly never be called.

A test should drive the listener with each known code and check the toast text that is shown. It should also check the side effects: whether `refreshAlbumList` runs, and which empty messages, 13 and/or 30, reach the broadcast handler. Code -1 and an unknown code are the boundary cases. The first must show the network-error text. The second must show nothing and trigger nothing.